The picker tests and the ad tests each launch EditorActivity with a lot of setup that has nothing to do with what they check: they draw a blank 40×30 bitmap, compress it to PNG, serve it at a made-up content Uri, and pass that Uri as the intent's data. The same block is copied into both test classes. The tests should open the editor plainly, so they stay short and focused on stickers and ads rather than photo loading.

Right now `editor()` in PickersTest and AdsTest builds a PNG in memory and registers it with the shadow content resolver under a `content://` Uri. It then builds an Intent with that Uri as data and hands it to `Robolectric.buildActivity`. PickersTest calls `setup()` itself, while AdsTest returns the controller for its tests to drive. None of the assertions look at the photo. The pickers check that a chosen drawable becomes a `Sticker`, and the ad tests check the watermark, the reward dialog and toasts. So the photo exists only so the activity can start. I want to drop it and call `Robolectric.buildActivity(EditorActivity.class)` with no intent, keeping both helpers' return types as they are.

This only holds if EditorActivity can create and resume with no intent data. I still need to check how `onCreate` treats a null `getData()` before I trust it, and probably run both suites to confirm. I could have moved the shared setup into a common helper instead. But if the photo isn't needed, deleting it is simpler than sharing it. Afterwards the imports for Bitmap, Uri, RuntimeEnvironment and the byte streams become unused and should go, as does Intent in AdsTest. `shadowOf` and Looper stay, since other tests still use them. The existing cases, such as `smokeBut3Fun` with `R.id.na_fe9`, are what should show the editor still works without a photo.